When a big file uploading in chunks is followed quickly by another file, the upload goes wrong. Chunk ids from both uploads are counted together, so the first file is never completed or is put together from the wrong parts. Each file sent back to back should reach the recipient whole and unmixed.

BaseChatModel keeps one shared chunkIds list and a single currentChunks target. uploadBigFile sets currentChunks and submits every part to the five-thread executor, then returns right away. onResponse appends each returned chunkId to the shared list and treats the upload as complete when the list size equals currentChunks. If a second big file starts before the first finishes, it overwrites currentChunks and its ids land in the same list, so the count check fires at the wrong time or never. Holding the lock only stops the submit loops from interleaving. It does nothing for the responses. I'll key the collected ids by the upload's uuid in a map, giving each file its own list and checking it against that file's own chunk count. The map is touched from executor threads, so access needs to be synchronized on it. The finished entry should be removed rather than cleared. The completion and merge path probably still needs a look.

The test should pin down two files picked back to back on the real interleaving path. The first is just over 10 MB with a non-trivial byte pattern, so it takes two chunks. The second is the one-chunk archive. Bob should get both notifications, and each file must match byte for byte under its orgName. Collecting them into a map keyed by name avoids assuming which one arrives first.